Requests built with the builder get wrong common parameters and signatures when the params are set before the API method. The result then depends on the order of builder calls. Building should always use the final API method, whatever order the builder calls come in.

Right now `setParams` calls `RequestSigner.addCommonParams(params, apiMethod)` and `signSortedParams` at once, using whatever `apiMethod` the builder holds at that moment. If a caller sets params before setting the method, the common params and the signature use a stale or unset method. `setSortedParams` only signs and never reads `apiMethod`, so it does not have this problem. I could document a required call order or throw when the method is missing, but that is fragile. Instead I'll have `setParams` just store the params and mark that common params are still pending. `build()` then adds them and signs once, with the final `apiMethod`.

Edge cases: `setSortedParams` must clear the pending mark, so a later call to it replaces an earlier `setParams` and skips the common-param step. `build()` also clears the mark after signing, so calling build twice does not sign twice. A test should set params before the API method and check that the built request carries common params and a signature for the final method. It should also check that `setSortedParams` after `setParams` skips the common params.